Users have no place to keep their own reference tables of records alongside devices and device groups. Each user is to get a "common data" area of named tables. The server's root needs an aggregated view of these tables across all users, the same way it already offers one for device groups.

RootContext builds its root tree by adding aggregation contexts for per-user resources. Device groups, for example, are set up through ServerContextUtils.createAggregationContexts with an index of 390 and an icon, and the result is made visible. Each user context now gets a CommonDataContext child named CTX_COMMON, and the security director adds a default permission for it. Without a matching aggregation at the root, though, those per-user tables cannot be reached from the server root. So I add a StandardAggregationContext named CommonDataContext.CTX_COMMON. Its path pattern is ContextUtils.commonDataContextPath("%"), its title is the "cdCommonData" string, its icon is "st_common_data" and its conref icon is "ls_conref_common_data". I give it index 380, which is just below the device groups' 390.

I build this one directly rather than through createAggregationContexts. I don't know whether that helper fits here, so that still needs a look. I only addChild it and don't make it visible, unlike devgroups. The new resource strings ("cdCommonData", "secCommonData", the type names) and the icons have to exist. A test should check that a root child named "common" exists with index 380, and that it aggregates every user's common tables.